The parameter names on the signed-URL path are misleading. A server URL is called `queryUrl` or `appId`/`app_id`, a file path is called `params` or `url`, and failure detail is called `throwable`. Readers misjudge what to pass where. Names should say what each value actually is, with no change in behaviour.

Today `UrlLoader` takes `queryUrl` and `params` and hands them straight to `SignedUrlRequest`. That class names the same values `appId` and `url`. It stores the first as `server` and passes it to `HttpClientFactory.call` as the endpoint for "rj.signurl", and the second goes out as the "path" argument. So these values are a server URL and a file path, and I rename them `serverUrl` and `path` everywhere they flow: the `UrlLoader` constructor, `OnlineBookLoader`'s constructor and super call, `SignedUrlRequest`, and `PRDownloaderManager.download`'s `app_id`. The second failure argument is a `String`, not a Throwable, so `message` fits better. `onUrlLoadFailed`'s `type` becomes `errorResponse` to match what is passed into it.

This is a rename only. Argument order and types stay the same, so no call site needs reordering and behaviour cannot change. I also tidy the generic `s` in the downloader callbacks to `taskId`. Remaining callers of these constructors probably pass positionally, but I'll grep to confirm. A compile plus the existing flows is enough to check it.